On the follow screen's offline list, tapping "cancel follow" on two anchors quickly, before the server answers the first tap, goes wrong. Both unfollows reach the server, but the list removes the wrong row, or the same position twice, and leaves a stale entry. Each confirmed unfollow should remove exactly the row of the anchor it was sent for.

Today FollowAnchorFragment stores the tapped position in a single field, deletePosition, when tvCancelFollow is clicked. Once the server confirms, showFollowState() removes that position. The presenter's success callback carries no payload, so the view cannot tell which request a reply belongs to. A second tap overwrites the slot, and both replies then act on the last position. I want FollowPresenter.setFollow to pass the uid it was asked about into showFollowState(uid), since that value is still in scope in its closure. The fragment can then look up the row whose room_id matches and remove it, or do nothing if the row is already gone. Keeping a queue of positions would still break after the first removal shifts the indices, so matching by id is the sturdier choice. The IFollow.IView signature changes, so FollowMatchFragment's empty showFollowState override needs the new parameter too. Its showFollowsAnchor body, which today only calls refreshLayout.finishRefresh(400), ends up empty. I should probably check whether that drops the refresh-end on a failed match list.

For the test, I sign in a user who follows 1005 and 1006 and set room 1005 to not live. I then open FollowActivity and wait for two offline rows. I click both cancel buttons back to back, before either reply lands, and assert that the backend follows list and the adapter data both end up empty. A finally block restores islive to 1 so the other tests are unaffected.